The offline-notice hook on the network-aware base activity and several model accessors (unit, type, value string, display title) need their shapes swapped. Calling code, including Java callers that go through getter names, has to keep compiling and showing the same offline banner and measurement text.

Today BaseNetworkListenerActivity declares viewNoticeNetworkListener as an open val with a getter that returns null. Subclasses like ProgressPhotoActivity and TrainingActivity override it to point at binding.txtOfflineMode.root. I am turning it into an open function, getViewNoticeNetworkListener(). Both onNetworkConnectionChanged and onResume then call the function. onResume still passes CalbezoApplication.isOfflineMode, so the banner still matches after a resume. Every override has to change to the function form, or it stops compiling. Other subclasses probably need a look too.

Going the other way, Measurement.getUnitAsObject, getTypeAsObject and getValueString become vals, and so does CalbezoUnit.getDisplayTitle. So Kotlin call sites switch to unitAsObject, valueString and displayTitle, as in the single-mode value text. The JVM getter names stay the same. A test should check that a zero or null value still gives empty text, and that a "none" unit gives an empty title.